Several Robolectric test classes each carry their own private copy of the same helpers. These cover logging in as ayse, waiting until the file browser's rows show given names, finding a row by name, and reading a TextView's text. The copies in FileActionsTest and FileBrowserTest are identical, and SharingTest has its own variants. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. These helpers should live in one place that every test can use, so that each test class keeps only what is specific to it.

FileActionsTest keeps private versions of logInAsAyse, waitForRows, rowNames, row and text. waitForRows waits until the server has seen a request to AltKlasorSemasiniYetkilereGoreGetir and the names in the recycler_view rows equal the requested list. rowNames reads each visible row's kalan_sure TextView and returns an empty list when the list is missing or not shown. row throws an AssertionError when no row has that name. FileBrowserTest holds the same bodies word for word. The base class AppTest is now gaining logInAs and logInAsAyse, along with the RecyclerView, TextView and Arrays imports the row helpers need. That is a strong sign the row helpers are moving there as well.

In this file I delete the private logInAsAyse and the four row helpers so the calls go to the inherited ones. I also drop the TextView and RecyclerView imports that only they used. I keep the signatures the same: rowNames(main), row(main, name), waitForRows(main, names...). That way existing call sites compile unchanged. Changing the callers to a different shape would grow the edit for no gain. The inherited versions must be protected where the old ones were private, or the calls in the tests will not resolve. I also need to check that Arrays, ArrayList and List are still used elsewhere in this file before I touch those imports.

FileBrowserTest gets the same cleanup. SharingTest's row helpers that take no argument need to move to the main-taking form. Its waitForRow also needs a look, since it probably comes from AppTest too. No new behaviour needs a test. The existing suites passing is the check that the shared helpers behave exactly as the private copies did, including the empty list for a hidden recycler and the error message for a missing row.